The SDK class in the com.garnorio.ccpay.sdk package refers to several helper classes by their fully qualified names inline. These are SyncGameTimeHelper, OnlineHeartBeatPollingHelper, PayResultHelper and ConfigUtils, and they show up in login, logout and getAppId. The long package prefixes make these methods hard to scan, and they are inconsistent with how the file already treats UserManager and UserPrefs, which are imported. The inline qualified references should be replaced with ordinary imports so the class reads cleanly. Behaviour must not change at all.

Right now `login` calls `com.garnorio.ccpay.auth.SyncGameTimeHelper.getInstance().notifyLogout()` when the user switches accounts. After storing the login record and password it initialises `SyncGameTimeHelper`, syncs game time, initialises `OnlineHeartBeatPollingHelper`, and offers any cancelled order through `PayResultHelper`. Each of those calls is written with its full package path. `getAppId` reads `app_id` through a fully qualified `ConfigUtils.getInt`, and the logout path calls `notifyLogout` and `OnlineHeartBeatPollingHelper.unInit` the same way. Meanwhile `UserManager`, `UserPrefs`, `EntityAuthBean` and `UserLoginRecord` are imported normally at the top. The file mixes two styles for no visible reason, and the qualified ones make the lifecycle calls noisy to read.

My plan is to add imports for the four classes and shorten every call site to the simple class name. The order of calls stays exactly as it is, and so do the arguments. `application` still goes to `init` and `getInt`, the default `0` for `app_id` stays, and `CCPaySdk.getInstance().getActivity()` is still passed to `offerCancelledOrder`. This is purely a readability change. I'm not moving the session start and stop calls into a shared private method, even though login and logout share the `notifyLogout` call, because that would reshape the control flow in a change that should be trivially reviewable.

Before I do it I need to make sure no simple-name clash exists. If the `com.garnorio.ccpay.sdk` package had its own class called `SyncGameTimeHelper`, `PayResultHelper` or `ConfigUtils`, an explicit single-type import would shadow it silently, or the compiler would flag it. That would probably explain why the names were qualified in the first place. I'll check the package and the existing imports, including the `com.garnorio.ccsdk` ones, for such names. I should also look over the rest of the file for any other fully qualified references to these classes and convert them too, so none are left behind.

No runtime behaviour changes, so no new test is needed. It's enough that the project compiles and that the existing login and logout flows still run: game time sync on login, the heartbeat starting and stopping, and the cancelled-order offer.